The sign-contract screen still opens the old environment-module attachment list and still reads that list's old result format. The rest of the app is moving to the shared file list screen and its upload-file and wrapper types under the project package. Attachments picked here should be viewed, edited and deleted in that shared screen, and whatever comes back should replace the contract's attachment list, including deletions. The attachment count label should stay correct. The customer picker should also be set up the same way as on the appointment screen, so the two pickers behave alike.

Right now the attachment label calls the environment FileListActivity.start with the list as is, plus canDelete and needEdit flags. The code reading the result casts the returned extra to the generic environment Wrapper of UploadFile and takes its data. The customer picker builds a ContactCustomerFilter with no arguments. The appointment screen is getting ContactCustomerFilter(true), so I do the same here to keep both pickers consistent.

The shared screen in the project package uses its own UploadFile type, with a numeric id and a fileUrl. Its result comes back as a non-generic project Wrapper. I don't want to change the type of fileList, because the rest of this activity (the upload path and the count label) still works with the environment UploadFile, which carries a string id and a path. So I convert at the boundary instead. Going out, each entry becomes a project UploadFile built from id.toLong() and fileUrl = path, imported under an alias so the two types don't clash. Coming back, each entry becomes the environment UploadFile again, from id.toString() and fileUrl. The start call also takes an integer argument, 259, and the flags canEdit and isCanDelete. What 259 stands for is unclear to me, and I should check how the project FileListActivity reads it before relying on it. I also import the project ProjectDetailActivity, since that class has moved packages too.

There are edge cases in this round trip. toLong() throws if an id is null or not numeric, so I need to confirm that ids here always come from the server as numbers. A string id with leading zeros would also not survive the trip. The result still replaces fileList rather than adding to it, so deletions made in the list screen carry over. The count label and its colour are still computed from the new size.

A test should open the list with a couple of attachments, delete one, and return. It should then check that fileList keeps the remaining ids and paths unchanged and that the count label matches. It should also check that the customer picker gets the filter with the flag set.